When a voice recording is transcribed, the transcript ends up as the conversation title and not in the message input. The shared-text and "/share" paths behave the same way. Transcribed speech should fill the input box so the user can review, edit and send it.

Right now transcribeRecording loads the recording through AttachmentLoader on the IO dispatcher, sends it to authClient.TranscribeFile, cuts the result to 100,000 characters and passes it to viewModel.updateTitle before calling onDone. The transcript therefore lands in the title. The shared-intent handler and the "/share" handler also write into the title, so the fix belongs in all three places. Each should call the view model's input setter, onInputChanged, so the text goes where the user types. The 100,000-character cap and the rule that onDone runs only after the input updates stay as they are. The error path is unchanged: a missing attachment still raises "Recording could not be opened."

TranscribeFile becomes a top-level extension on AuthClient in app.voice, so this file needs an explicit import for it. The shared-text handler also needs its "/share" clearing switched to onInputChanged(""). A test should check three things: a successful transcription fills the input and leaves the title untouched, long transcripts are truncated, and onDone is not called when loading or transcription fails.